When the web view meets a WeChat link or an Alipay HK payment link, it opens it with its own ad-hoc intent code. This should go through the app's shared way of launching external links, so such links behave the same as external links elsewhere in the app.

Right now BaseWebViewClient handles URLs that match the weixin scheme or the mapi-hk alipay host by building an ACTION_VIEW intent from request?.url. It starts that intent on the view's context and quietly swallows ActivityNotFoundException, then returns true. That duplicates what the project's `launchExternalLink` extension in nwg.kdp.base.utils probably already does, and it keeps this path out of step with any handling that helper adds. I'll replace the block with `view?.context?.launchExternalLink(url.toString())` and drop the Intent and ActivityNotFoundException imports, which nothing else in the file needs.

One detail: I pass `url`, not `request?.url`. `url` is the value the regexes were tested against, so it is the more consistent choice, but I still need to check that it holds the same URI. I also need to check that the helper catches a missing handler itself, because the old code did. Returning true stays as it is. A test should load a weixin:// URL and an alipay HK URL, with and without an app that can handle them, and expect no crash and true returned.